The reverse-geocoded place name sometimes reads "null, null" or "Springfield, null". This happens when the geocoder returns no locality, or a region that has no known abbreviation. Names should never contain "null". Places without a locality should show no name, and unknown regions should show their full name.

When detail is not 0, or there is no address line, the task builds the name by joining getLocality(), a comma, and the stateAbbreviations lookup of getAdminArea(). String concatenation turns a missing locality into the text "null". A Map.get miss does the same for the abbreviation. That miss happens whenever the admin area is outside the map, for example a non-US region, or when the admin area is absent. So a missing value shows up as a literal "null" in the TextView. I'll return null when the locality is missing. I also need to check that whatever consumes the result handles null; it probably already does, since the catch path likely returns nothing too.

For the region, I look it up with containsKey instead of get. When the key is absent, I fall back to the admin area's own name. If that is null as well, I drop the ", state" suffix and keep only the locality. I believe this matches how GeocodeCityTask names a city, but I should confirm that. Tests should cover these cases: a known state giving its abbreviation, an unknown region keeping its full name, a null admin area giving the locality alone, and a null locality giving null.